When the video frame size changes during a beauty-effect session, for example after a resolution or camera switch, the copied frame buffer handed to the callback keeps the first frame's size. Longer frames then fail to copy, and shorter ones leave stale trailing bytes. Frames of any size should reach the callback intact.

Right now the method allocates this.mVideoData only once, when it is still null, sized from the first frame's incoming array. After that, System.arraycopy copies mVideoData.length bytes into it. If a later frame is longer, arraycopy throws because the destination is too small. If a later frame is shorter, the callback's data() still gets the old, larger array with leftover bytes at the end, and a consumer that uses the array length would read the wrong size. The old comment records the assumption that frames never grow, and that assumption doesn't hold once the resolution can change.

I'll reallocate whenever the stored buffer's length differs from the incoming frame's length, not only when it is null. Steady-state frames still reuse one array, so there is no per-frame garbage. I considered reallocating only when the frame grows, but that would still send oversized arrays when frames shrink. The callback still gets a single array that is overwritten every frame, and the comment should say that. A test should feed frames of increasing and then decreasing size. It should check that no exception occurs and that the array given to data() matches each frame's length and content.